In the interval dialog, the local holding the list of selectable intervals is named `preferences`. That reads as if it were the SharedPreferences, which already sits beside it as `prefs`. The name should say what the object is, so the dialog code is not misread. Behaviour must stay as it is.

buildIntervalDialog reads the saved interval from SharedPreferences under "PREF_INTERVAL_MILLIS", with 3600000 as the default. It asks an IntervalOptions for the matching index and labels, and passes both the prefs and that IntervalOptions to IntervalChoiceListener. The IntervalOptions local is called `preferences`, right next to `prefs`. Anyone reading the listener's constructor call could easily think two preference stores are being passed. I will rename it to `intervals`, the name the dismiss listener already uses for its field. That is better than `options`, because it keeps the wording the same across the interval classes.

This is only a rename, so nothing else in the method changes: the key, the default, the title, the positive button and the argument order all stay the same. The same mismatch exists in IntervalDismissListener's constructor parameter, so I will rename that too. No new test is needed. Existing tests of the dialog's checked item and labels should pass unchanged, and a compile is the real check.